The person settings screen's code has misleading or meaningless names. Callbacks use parameters like `outer`, `integer` and `s`. `updateProfile(nick, sex, avatar)` is actually called with an image path, an upload token and an image key. The dialog fields are called "helpers". I want names that say what each value is, with no change in behaviour.

`PersonAvatarRefreshCallback` takes a `PersonAvatarListener` through a constructor parameter called `outer`, though it is stored in a field named `listener`. Its `onFailure(Integer integer, String s)` shows `s` as a toast and puts `oldAvatar` back on the user. The logic is fine, but `integer` and `s` hide that they are a result code and a message. I'll name them `errorCode` and `message`, and make the constructor parameter `listener` to match the field. Renaming parameters doesn't affect the override of `LoadListener`, so the toast and the avatar rollback behave exactly as before.

This file is one piece of a wider rename across the settings code. The activity's `avatarHelper`, `sexHelper` and `nickHelper` become `photoDialog`, `sexDialog` and `nickDialog`. `updateProfile` becomes `uploadAvatar(filePath, upToken, key)`. `AvatarUrlCallback`'s `avatarId` becomes `imagePath`. `PersonNickCallback` and the other callbacks need updating to match. The call still passes the same values in the same order, so upload behaviour shouldn't move. A test should confirm that a failed avatar update still shows the message and restores the previous avatar.